The fields for the two mode buttons have misleading names. The one called "history" is really the locate-mode button: it is selected by default and whenever the screen goes back to the idle "追踪" state. The one called "track" is the history button. Because of this, the code that decides what the history A/B buttons do reads wrongly. I want the names to match what each button does, with no change in behaviour.

Right now the click handler for map_mode_history_A_button_pressed and its B counterpart dismisses historyPopup and picks the typeCode. Then, if the toggle reads "追踪" and is selected, it opens settingsPopup. Otherwise, if the toggle reads "追踪" and historyButton is selected, it calls sendTracking(typeCode, "0", "1", null, 1) at once. But historyButton is bound to btn_history, and that is the button the mode listener, message handler and callback select for locate mode. So the condition really means "locate is selected", and the comment says history. The fix is to rename the fields in the fragment. The btn_history view becomes locateButton and the btn_tracking view becomes historyButton. Every use follows, and this handler checks locateButton. I'm keeping the layout ids as they are so the rename stays in Java and doesn't touch the XML.

The risk is that historyButton still exists after the rename but points at a different view. The compiler won't flag an old use I miss; it will just change behaviour silently. So I have to move every old historyButton to locateButton before reusing the name for the old trackButton. That covers the fragment, mode listener, message handler, callback, and the other files I haven't gone through yet. A check should confirm two things. In locate mode, tapping history A or B sends the request straight away. In tracking setup with the toggle selected, the settings popup opens instead.